The binder stub for the degrade-service interface, and those for the main-app and assist binders, are now standalone types named `IFoo$Stub`. Code that still refers to them as `IFoo.Stub` probably no longer resolves. Every such reference needs to point at the standalone stub so the project builds and binding keeps working.

When the service connects, `BindConnection` obtains its proxy through `IRpcDegradeServiceInterface.Stub.asInterface(binder)`. It stores that proxy in `owner.service`, then calls `setStatus(1)` and `flushQueue()`. The comment there stresses that the service must be set before the queue is flushed, or the queued calls are dropped. The stub now exists as its own type, `IRpcDegradeServiceInterface$Stub`, in `com.iflytek.configdatalib`. The nested reference is therefore probably what breaks. I point the call at that type and import it explicitly, leaving the order of assignment, status and flush untouched. Nesting the stub back inside the interface would reshape shared interface types used across the project, so I adapt the callers instead.

The same fix has to reach the other places that mention a `.Stub`. `AssistServiceConnection` calls `IAppAssitBinder.Stub.asInterface`. `ImeBinderStub` and each `MainBinderStub$…Binder` class extend a stub, for example `ISkinBinder.Stub` or `IFontBinder.Stub`. Further references elsewhere still need a look. A test should check that the project compiles. It should also check that a connect callback leaves `owner.service` non-null before `flushQueue` runs, so that queued configuration calls are delivered and not lost.